When something goes wrong on the ads private chat screen, the user gets no feedback. If a chat setup request fails, such as creating the group dialog, the loading spinner keeps spinning and the screen is stuck. If loading history fails, nothing tells the user. If a message fails to send, the input behaves as if it succeeded and a push notification goes out anyway. Failures should stop the spinner and show a short generic error. Failed setup should close the screen, and a failed send should neither notify the other party nor look successful.

In this view model, the QBEntityCallback error handlers do little or nothing. Some only call printStackTrace, and the loadHistory one and the callback after it are empty. The progress bar shown during setup, myProgressBar, is never dismissed on failure, so the user stares at a spinner with no explanation. In the MessageInput listener, onSubmit ignores whatever chatModel.sendMessage does. It always calls sendPushNotification and returns true, so a failed send still pushes a notification for a message that never arrived and clears the input.

For the setup callbacks, including the createGroup one and the one after loadHistory, I dismiss myProgressBar, show a short Toast using the generic an_error string, and call activity.finish(). The screen cannot work without a dialog, so leaving it open would only strand the user. Retrying automatically is possible, but the sibling chat view models take the same dismiss, toast and finish approach, and I want the screens to behave alike. The loadHistory failure is different. The dialog is already usable, so I dismiss the progress bar and show the toast but keep the activity open, and the user can still send messages. The an_error string resource has to exist.

For sending, I gate the push and the true return on the result of chatModel.sendMessage, which probably now returns a boolean. That needs checking in the chat model, since this code will not compile otherwise. On failure I toast and return false, which probably leaves the typed text in the input so the user can resend it. A test should cover several things. An onError in a setup callback dismisses the progress bar, shows the toast and finishes the activity. A history error does not finish the activity. A send that returns false triggers no push and returns false from onSubmit.